The comments in ClientConfigRequest_MembersInjector refer to "xw1", a name that appears nowhere in the code and leaves readers guessing. The fields and factory parameters are Provider values, so the comments should say Provider. That way the documentation matches the types a reader actually sees.

The class Javadoc says each of the three fields (the core service provider, SharedPrefs and ClientConfigRepo) comes from its own xw1. The comment in the static factory says swapping two xw1 values of different types would not compile. The code, though, declares these as Provider<G2CoreServiceProvider>, Provider<SharedPrefs> and Provider<ClientConfigRepo>, imported from dagger.internal.Provider. The name xw1 is unclear and matches nothing a reader can look up, so both comments should say Provider. The meaning stays the same: one Provider per field, and the argument order follows the constructor (service, prefs, repo).

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling. The same stray term also sits in ChangeAutologinProtectionRequest_MembersInjector and LoadFaqRequest_MembersInjector, so I am fixing those in the same pass. Other injectors probably use it too and still need a search for xw1.